The star-image preloaders go through a custom request-manager wrapper with its own cast, `loadStringTyped`, `applyDefaults` and an `ImageOptions` object. The same wrapper is used across the codebase. That makes these calls hard to read and ties them to code that should go away. The preloaders should use ordinary Glide requests and keep the same low priority, disk caching, circle crop and load listeners.

`preloadCropped` and `preloadPlain` both cast `Glide.with(ApplicationApp.instance)` to `ImageRequestManager`. They call `loadStringTyped` on the URL from `SubMenuHolder.toImageUrl`, apply `ImageOptions.DEFAULT`, set `Priority.LOW`, attach a `ResourceLoadListener` (tag 1 for cropped, 0 for plain) and submit. The cropped variant also calls `applyDefaults` and a `CircleCropTransformation`. The other call sites are moving to `DiskCacheStrategy.ALL` in place of `ImageOptions.DEFAULT`, and `FilterSpec` is becoming a plain `RequestOptions` whose defaults come from `centerCrop`. So here I drop the cast and use `load`, turn `applyDefaults` into `centerCrop`, and `ImageOptions.DEFAULT` into `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps both preloaders in line with the rest of the code and avoids inventing a new options holder.

Order matters in the cropped path. `centerCrop` followed by `transform(CircleCropTransformation)` probably means the later transform replaces the crop rather than stacking on it. I need to check that this gives the same output as before. The listener tags and priority stay unchanged, so the queue logic that waits on these callbacks should not notice. Once every caller is converted, `ImageRequestManager` and `ImageOptions` may have no users left; whether they can be deleted still needs checking. A test should confirm that each preloader submits with LOW priority, all-disk caching and the right listener tag, and that the cropped variant keeps its circle crop.